The helper names in AppUtils for leaving the app to the dialer or an external browser do not match each other or what the helpers do. I want one consistent naming across every screen, so each call site plainly says that a phone or browser dialog is involved.

In this web view screen, handleUrl treats any URL that contains "tel:" anywhere (it checks indexOf > -1) as a phone link, passes it to AppUtils.showDialerDialog and returns true. The WebChromeClient's onCreateWindow reads the hit-test extra, parses it and passes it to AppUtils.openUrl. Any exception there, including a null extra, is caught and logged through Logger.debug. The helpers in AppUtils are being renamed to the showPhoneDialog / showBrowserDialog / showBrowserDialogWithMessage family, so every caller has to follow or the project stops compiling. That includes other screens, the bar views and the car detail page. I am not keeping the old names as forwarding aliases. Two names for one behaviour is exactly the confusion I want to remove.

Only the call targets change here. The "tel:" check, the return value and the try/catch stay as they are, and I am not tightening the loose substring match in this pass. A test should confirm that a tel: URL still goes to the phone-dialog helper and that handleUrl returns true. It should also confirm that a new-window request still hands its URL to the browser-dialog helper. I probably also need to check that no caller elsewhere still uses the old names.